The auction cart use case (and its sibling use cases) declares its stream type as an unclear `L` from `d.a`. It also takes its `PageTrack` annotation from a package that other classes do not agree on. I want these signatures to state plainly that they return an RxJava `Single`, and every class to use the same `PageTrack`. The goal is code that is readable and consistent. Behaviour should not change.

Today `AuctionCartUseCase.createFlowable` returns `L<List<AuctionSelection>>`. It runs three steps in order: user info, then the cart page, then the bids for that page's cart ids. It finishes by wrapping `buildCartItems(bids)` with `L.b(...)`. The name `L` says nothing about what the stream is. `PageTrack` also comes from `lib.common.arch.meta.annotation` here, while other classes import it from `app.framework.core.config.track` or use an unclear `a_2`.

I'll change the return type to `io.reactivex.Single` and wrap the final value with `Single.b(...)`. I'll also import `PageTrack` from `app.config.base.inject.scope`, matching the other use cases and `AuctionCartPresenter`. The steps stay in the same order and only the types change. Several things still need a look. The operator names `.a`, `.b` and the factory `b` are unclear, so I need to confirm they resolve on `Single`. `BaseFlowableCall`'s abstract `createFlowable` must declare the same type. The sibling use cases must move to `Single` together with this one, or their overrides and chained calls won't line up. A test should stub the repositories and check that the emitted list equals `buildCartItems` applied to the returned bids, including an empty bid list.